The dispatch handler no longer lines up with MainActivity. It still reads the request code, the session callback and the refresh method under names MainActivity does not use any more. It also types the cast session as a class that clashes with the preferences editor. The handler should build against MainActivity's current members and behave as it does today on messages 6 and 7.

Message 6 reads a request code into a local that is never used, then calls refreshState(false) on the activity. Message 7 does several things in order: it sets the class loader, pulls the MediaSessionCompat$Token from the bundle under "t", unregisters the relay from any existing castSession, builds a controller for the new token, stores it in castSession and registers the relay on it. The trouble is naming. MainActivity now has a static REQUEST_CODE, keeps the relay as sessionRelay, and exposes refresh through serviceMessenger.refreshState(activity), the same object other code already uses to send message 11. The DeviceRegistry name was also standing in for two unrelated types. Here it is the session controller. Elsewhere it is the preferences editor, which now goes by PrefsEditor.

I'll point message 6 at serviceMessenger.refreshState(mainActivity). I still need to check that the messenger's refresh does what refreshState(false) did. I'll type castSession with the controller class castSession now holds, app.work.e_2. That name is unclear, so I'll write it fully qualified and drop the stale import instead of adding a new one. The unregister-then-register order must not change, so the relay is never attached twice and a null castSession is still skipped. A test should send message 7 twice and check that the relay ends up on the second controller only. It should also check that message 6 triggers exactly one refresh.